Search analytics in the players screen do not work. The calls that record "Search Cancel" and a search start pass the wrong context, because inside the search text listener `this` is not the activity. Both events should be recorded against PlayersActivity so search usage shows up in tracking.

Inside the query text change callback, which is probably an anonymous listener attached to the SearchView, `this` refers to the listener object and not to the activity. MyNamingUtility.trackPageView probably expects a Context or Activity as its first argument. If so, this code either fails to compile or picks the wrong overload, and the clear-search and search-start events never reach analytics with the right screen. The logic around the calls is fine. A cancel is recorded when newText is null or empty and the previous searchpattern was non-empty. A start is recorded when newText has length 1 and the old pattern was null or empty.

I am qualifying the outer instance as PlayersActivity.this. I am not adding a field or a captured local, because the qualified reference is the idiomatic fix and keeps the change minimal. Nothing else needs to change. A test should check that typing the first character into an empty search tracks SearchView.class once, and that clearing a non-empty search tracks "Search Cancel", each with the activity as the context.